When two shares of the same file happen in the same millisecond, the recorder share module builds the same timestamped name for both. The second copy can overwrite the first. Each share should keep its own file, even when two land in the same millisecond.

The method that picks the destination splits the sanitized name at its last dot, then appends a dash and System.currentTimeMillis() before the extension. The comment already admits that this timestamped name is never checked again. Two shares within one millisecond therefore produce the identical File, and the later write probably overwrites the earlier one. I keep the timestamp scheme and test the timestamped candidate with exists(). While it is taken, I rebuild it with a counter added, starting at 1 and counting up until a free name turns up.

Names without a dot, or with a leading dot, have an empty extension, so the counter simply goes at the end. The loop calls currentTimeMillis again on each pass, so a candidate may pick up a newer timestamp. The result is still a name that did not exist when it was checked. The check and the later write are not atomic. That is probably acceptable here, but it needs a look if shares can run concurrently. A test should create the timestamped file beforehand and assert that the returned file differs from it and does not exist yet.